The presenter method that grabs a task order is named `confirmOrder` and takes the opaque parameters `arg1` and `arg`. This hides the fact that it grabs an order. It should say what it does and name its parameters plainly, so callers such as the bottom bar's grab action read correctly.

The bottom bar's `doGrab` calls `confirmOrder(orderId, true)`. Inside the presenter, `confirmOrder` takes `arg1` and `arg`. It returns early when `checkViewAvailable(arg)` says so, then calls `model.orderNow` with `arg1`. The success callback hands `arg1` back through `showOrderAction` so the view knows which order the result belongs to. The name "confirm" does not match the grab action that triggers it. The bare `arg` names make the comment about capturing the id harder to follow. The contract already names the parameters `orderId` and `showLoading`.

I am renaming the method to `grabOrder` in the abstract `Presenter` of `TaskOrderContract`, in the presenter, and at the `doGrab` call site. I am also renaming the parameters to `orderId` and `showLoading` and updating the comment. The behaviour stays the same. Any other caller of `confirmOrder` still needs a search, because it would stop compiling. Compiling is the main check, though a test could confirm that `grabOrder` passes the same id through to `showOrderAction`.